Pages that want immersive system bars, with content drawn behind the status and navigation bars, must call ViewUtils.setupStatusBar and then set the navigation bar colour themselves. Each such page repeats that setup. We want one Activity-level call for it, with the navigation bar colour adjustable per page.

Today ViewUtils.setupStatusBar takes the activity, whether the page goes behind the status bar, whether the status bar icons are dark, the same two choices for the navigation bar, and a colour. Pages have to call it directly and then set window.navigationBarColor as a separate step. This file already holds Activity extensions such as setSystemBarsStyle, so I'll put an extension next to it. It passes Color.TRANSPARENT to setupStatusBar and afterwards assigns the caller's colour to the navigation bar. I'm not changing setupStatusBar itself, because other callers may rely on how it behaves.

The colour parameter, darkenBarColor, defaults to the window's current navigationBarColor. That default is read before setupStatusBar runs. So a caller who omits it gets the navigation bar colour the window had before the call, even if setupStatusBar changed it. The Color import needs checking. On API 35, pages are drawn edge to edge, and the new insets helper handles padding separately. A test should check that the navigation bar ends up with the colour passed in, or with its earlier colour when none is given.